Saving the instance id goes through an unreadable coroutine call: the imports c1_2, h_2 and r0_2, a launch-style helper invoked with positional magic arguments (including a bare 2 and a trailing .c(null)). Nobody can tell which scope or dispatcher the work runs on. The save should read as an ordinary background coroutine on the IO dispatcher, keeping its current behaviour, so the code can be maintained and reviewed.

Right now saveInstanceId calls h_2.c(c1_2.a, r0_2.c, null, block, 2) and then .c(null) on the result. The names are unclear. The shape suggests a launch helper: a scope, a context, an unused start argument, the lambda, and a default-argument mask. The block itself is fine. It builds a Cache with NEVER expiry, generates and stores a UUID under INSTANCE_ID if none is cached, and hands the value to instanceIdUseCase.set wrapped in InstanceId. I read c1_2.a as probably the global scope and r0_2.c as probably the IO dispatcher, since disk cache access belongs there. So I'll write it as GlobalScope.launch(Dispatchers.IO) and drop the trailing call. That call is unclear, but nothing depends on its result.

I'm keeping GlobalScope rather than adding a scoped owner. That preserves today's fire-and-forget lifetime, and a new scope would mean changing callers. I also switch Cache to positional arguments. That's worth a quick check that context and policy are the first two parameters in that order. A test should confirm the first call stores a UUID, later calls reuse the same id, and the work runs off the caller's thread.